The AppsFlyer event that reports a batch of tracked goods sends the wrong data in several fields. Content IDs and prices hold user and session IDs, and the country code holds a price. Inner media source and filter hold unrelated values too. Each parameter should carry the matching field from the tracked goods, so the attribution and goods reports in AppsFlyer can be trusted.

Right now the loop over the GoodsTrackBean list appends getUser_id() into stringBuilder1 and getSession_id() into stringBuilder2. Then af_content_id gets stringBuilder2 (session IDs) and af_price gets stringBuilder1 (user IDs), so both lists are wrong and also swapped. The per-event fields read from beans.get(0) are also mixed up. af_inner_mediasource gets getContent_id(), af_country_code gets getPrice(), and af_filter gets getChannel(), which means af_inner and af_filter both carry the channel. The cause is plain mismapping between keys and getters. I build stringBuilder1 from getContent_id() and stringBuilder2 from getPrice(), route them to af_content_id and af_price, and point the three scalar keys at getInner_mediasource(), getCountry_code() and getFilter(). I keep the comma-joined format with its trailing comma, since whatever consumes these lists probably expects that shape.

The remaining keys, af_bucket_id, af_plan_id and af_version_id, still read inner_mediasource, filter and insert_time. They are outside this fix and probably deserve their own check. Reading beans.get(0) assumes the list is non-empty, so I still need to confirm the guard above it. A test should feed two beans with distinct content IDs, prices, country codes, filters and media sources. It should then assert each map entry, including the order of the joined lists.